The view lookups in the product search dialog and the app's screens cast every `findViewById` result explicitly, e.g. `(Button)` and `(RecyclerView)`. These casts are redundant and clutter the code. Lookups should rely on the generic return type, matching current Android style, with no change in behaviour.

In `DialogProdutoPesquisa.onCreate`, `btnFechar` is assigned from `findViewById(R.id.btnFecharDialog)` with a `(Button)` cast, and the local `lstProdutoPesquisa` uses a `(RecyclerView)` cast. The same pattern appears in the activities and the `ValorEstoque` dialog. `findViewById` is probably generic in the SDK level this project targets, so the target type is inferred from the assignment and the casts add nothing. Dropping them gives the same runtime check through the inferred type, so a wrong view type still fails with a ClassCastException, just as before.

I am only removing casts and changing nothing else. Services fetched and used inline, such as a cast for `getSystemService`, are not view lookups and keep their casts. Each touched site assigns to a typed field or local, so inference works. A build check is the real test: every screen must still compile and open its views as before. I should still confirm the minimum SDK and the `Dialog` overload support the generic signature.